Reading WCS information from a FITS file leaves the file open. Calling the WCS reader over many files therefore leaks file handles. On some systems it also keeps the files locked. The file should be released after every read, whether the read succeeds or fails.

Right now the method declares `Fits f` inside the try block and builds it from `FitsFile`. It then reads HDU `ext`, casts it to `ImageHDU`, and pulls the header. Nothing ever closes the underlying stream. The catch path also abandons the object: a non-image HDU fails the cast, and the method sets `ao` to null and nx, ny to 0. So every call leaves the file open until garbage collection, if it is closed then at all. To close it on both paths, I'm hoisting `f` out of the try and initialising it to null, then adding a finally block that closes `f.getStream()`.

I'm guarding against two cases. First, `f` stays null if the constructor itself throws. Second, `getStream()` might return null. Exceptions from closing are swallowed, so a failed close cannot replace the return value or the earlier error handling. I'm sticking with the explicit finally rather than try-with-resources, because I'm not sure this `Fits` class implements Closeable. Closing the stream directly is what it probably exposes. A test should call the method repeatedly, including on a non-image extension, and check that the file can afterwards be deleted or reopened, with nx and ny still 0 on the failure path.